The base activity and its web-view subclasses and SDK entry point coordinate through bare numbers such as 4113, 4114, 4100 and 1000. The same number is used as an activity request code, a permission type, a dialog source and a result code. Nothing in the code says what these numbers mean, so a typo or a clash between two features would go unnoticed. I want every one of these codes to have a single, named, shared definition that all of these classes use. Behaviour must stay exactly the same, including every numeric value that is passed between activities.

Right now the base activity routes almost everything through integer literals. In onActivityResult, 4114 is the camera capture and 4113 or 1000 is the album or file picker. A result code of 4100 triggers toCloseAllAndExitApp, which in turn calls setResult(4100), so a chain of parents closes. The dialog callback onOtherClicked branches on 4112 for the picture chooser, and showShareDialog and showActionDialog tag the share and action dialogs with 4105 and 4119. The permission callbacks afterPermissionOpen and afterPermissionClose switch on 4113, 4114, 4115, 4116, 4120 and 4149. These numbers double as the tags handed to backPermissionUtils and backInfoDialogListener, so one literal links the request site to its callback.

The problem is that nothing ties the two ends together except the author remembering the number. The subclass that shows the share dialog checks 4105 itself. The SDK entry point launches with 4104. The web-view activity compares the kb status against 4353, 4354, 4355 and 4358, and it uses 4118 and 4129 for its long-press save flow. A stray digit in any of these would compile and then fail quietly.

I plan to move each value into a named static final int on AppConfig, which these classes already import: TAKE_CARD_PIC, PICK_PHOTO, SCAN_CODE, CHECK_GPS, CHECK_AUDIO_CODE, SHARE_CODE_DIALOG, SHOW_ACTION_DIALOG, HAVE_LIST_DIALOG, CLOSE_ALL_ACTIVITY_ODE and RequestCode, along with the kb and long-press codes the web-view activity uses. For the file picker's 1000, the code belongs with the picker, so I will use ChooseFileUtils.CHOOSE_FILE_CODE rather than copy it into AppConfig. I still need to confirm that this constant holds 1000 and is what startJumpSystem actually passes. I thought about an enum, but the values go through startActivityForResult, setResult and callback signatures that take int. They are also case labels, so they must stay compile-time int constants. Plain final ints keep every signature unchanged.

The main risk is silently changing a value. Each constant must equal the literal it replaces. This matters most for 4100 and 4104, because a parent activity compares those against what a child returns. Some names do not match what they are used for. CHOOSE_AUDIO_FILE_CODE tags the general file-choice permission (4115), and the CLOSE_ALL_ACTIVITY_ODE spelling is unclear. I will keep those names as they are rather than rename them partway through. I also need the values to stay distinct where they share a branch. For example, onRightClicked treats six codes together, and afterPermissionOpen requires unique case labels, which the compiler will enforce.

The change also has to reach every user of these numbers. That means the web-view activity's share, long-press and kb-status checks, and QZSdk's two startActivityForResult calls, whose javadoc should name the constant instead of 4104. It is probably worth searching the whole project for the remaining literals, because a subclass that still compares against 4113 would keep working only by accident.

For testing, a small unit test should pin each constant to its former numeric value: camera 4114, album 4113, file chooser 1000, close-all 4100, share dialog 4105, action dialog 4119, picture chooser 4112, GPS 4120, scan 4116, file permission 4115, audio 4149, SDK request 4104, and the kb and long-press codes. A manual check of camera, album, scan and the close-all chain would confirm that the callbacks still reach the same branches.